The app's version info is hardcoded as literals: "release" for the build type, "7.003.1" for the version name, and 11186 for the version code. These go stale or are wrong in any other build, including universal variants. The version string, the settings display and the universal check should follow whatever build actually produced the app.

In the companion object, isUniversal checks whether the literal "release" contains "universal". That is always false, so no variant is ever treated as universal. The version and displayVersion getters append a fixed " | 11186". versionName starts from the fixed "7.003.1" before cutting it at a "-" found after the first character. Every one of these has to be edited by hand at each release, and any build with a different type or version reports the wrong thing. The fix is to read BuildConfig.BUILD_TYPE, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, since the build system already produces them per variant. Reading the package info at runtime would also work, but BuildConfig is simpler and needs no Context.

The cut-at-hyphen logic still applies, now to real names such as "7.003.1-rc2". The same literal 11186 also appears in the Preferences app-review checks. Those should use VERSION_CODE too, so review prompting stays in step with the running version. A test should confirm:
- the universal build type sets isUniversal to true;
- the version strings carry the actual code;
- a "-rc" suffix is cut off.